The database test stores a certificate leaf's valid-till date but never checks that it comes back. A regression in how that date is persisted or mapped would pass unnoticed. The test should confirm that the stored date is returned unchanged.

Right now the test inserts a folder and then upserts three certificate items with statuses VALID, EXPIRED and VALID. Each item gets a leaf whose validTill is a fresh new Date() made inside the loop. It then asserts on the common name and itemId of the single data row that comes back, but never on validTill. Because each pass makes its own Date, there is no single expected value to compare against. I want one Date created before the loop, reused for every leaf, and then asserted equal to the returned row's validTill.

Sharing the instance keeps the check simple whichever item the query returns. Equality on Date compares milliseconds, so the assertion also pins down that persistence does not truncate the time to seconds. If the type converter drops precision, this test should now fail, and that converter would probably need a look.